The sleep-timer countdown text is updated in three places: the timer receiver, the category screen's receiver handler and the timer OK click handler. Each one repeats its own show/hide logic. I want one consistent behaviour: when time is left, show the formatted time; at zero, hide the text. That way the screens can't drift apart.

Today `TimerReceiver.onReceive` stores the "tKey" extra in `activity.sleepTimeMillis`. If that value is above 0 it sets `activity.sleepText` to `formatTime` of it and makes it visible; otherwise it sets the text to GONE. `TimerReceiverHandler` copies the same branch against the `TextView` it gets from `CategoryActivity.getSleepText`. `TimerOkClickListener` skips the branch entirely: it sets the text and forces VISIBLE unconditionally. I could put a method on each activity, but the receivers work with different activity types. The shared thing is just a `TextView` plus millis, so a static helper next to `formatTime` fits.

The helper should take the view and the millis rather than an activity. Then all three callers can pass what they already hold. `TimerReceiverHandler` will no longer need its `View` and `TextView` imports. For the click listener, millis of 0 or below would now hide the text instead of showing it. I should check whether that path can ever see such a value. Tests should pin down that a positive value shows the formatted text and that 0 and negative values hide it.